Several activities use meaningless numbered local names such as intent4, intent5, i1, anim2 and haveSensor2, which make the code harder to read and maintain. These should get descriptive names, with no change in behaviour, so future contributors can follow the navigation and sensor code easily.

In MenuActivity, openPage builds an Intent for WebActivity called intent4, puts the "titleName" and "webUrl" extras on it and starts it. startCapture builds intent5 for MainActivity with "compassType" set to "compass_16", starts it and calls finish(). The numbers say nothing and probably suggest a link to other intents that does not exist. Each Intent is local to its own short method, so plain "intent" is clear and cannot clash with anything. The extra keys, their values and the finish() call must stay exactly as they are, because WebActivity and MainActivity read those keys.

The same cleanup covers the other activities. In PreviewActivity, i1 becomes imgWarning, anim2 becomes blinkAnimation and intent1 becomes intent. In MainActivity, haveSensor2 becomes haveMagnetometer, and the generic callback parameters get meaningful names. It is a rename only, so the build succeeding is the main check. A simple test could confirm that the intents leaving the menu still carry the same extras and target classes.